The video-quality download listener stopped compiling once the engine's fileDownloadWithLoading method renamed its download URL parameter. Both call sites, for original and for shared files, still pass the old argument name. They need to match the current signature so downloads launched after picking a quality build and work again.

DownloadVideoQualityListener calls engine.fileDownloadWithLoading with named arguments in two branches. One handles files whose fid_org is blank or "0" and uses fileModel.fid with the given shareFid and fromUid. The other uses fid_org together with the model's from_uid. Both pass the URL as downloadUrl = downloadUrl. The engine method now probably names that parameter url, so the named argument no longer resolves. Other call sites are being moved to current names in the same sweep, for example the result fields and repository properties in the quality port.

The least intrusive fix is to rename the named argument to url in both branches and leave the value and every other argument as they are. Switching to positional arguments would also compile, but it would depend on parameter order and read worse. Keeping a local alias in the engine would only keep two names alive. A test should check that each branch passes the same URL along with the right tid and shareFid.